The test series page never offers a pass. Today it loads only the series and always hands the page an empty pass offer, even for paid series that a pass would unlock. For a series that is not free, the page should show the passes' "starts from" card with the recommended pass. It should also mark the card when the signed-in student already holds an active pass. Students landing on a locked series need to see how to unlock it, and those who already own a pass should not be pitched one as if they didn't.

Right now getTestSeriesSectionsResponses fetches the series through testSeriesApi.getTestSeries on the IO dispatcher and wraps it in TestSeriesSectionsResponses with null as the second argument. Its doc comment says outright that the page has no pass offer of its own. So the gap is simply that nothing ever asks the server for passes. The response type already has a slot for the offer, and the page presumably knows how to render it. The missing piece is the data.

I'll add a GET on api/v2/passes to the TestSeriesApi interface, returning EventGsonTBPasses, next to the existing enroll and unenroll calls. That way it reuses the same lazily built Retrofit instance. Inside the same withContext block I fetch the series first and check series.testSeries.details.isFree. A free series keeps null and never triggers the passes request, which avoids an extra network call on free pages. For a paid one I take the data, let PassNoticeHelper.getTbPass pick the recommended pass from tbPasses, and build a TestPassStartsFrom from it. I reuse that helper rather than writing my own selection, so this card recommends the same pass as the app's other pass notices. Whether the student holds a pass comes from activePassStudents containing MySharedPreferences.getUserId().

On edge cases: getTbPass may return nothing, and then the offer stays null instead of showing an empty card. activePassStudents can be null, so I compare the contains result against true, and a missing list means "not a holder". I'm putting the two requests in sequence on purpose, because the passes call depends on the free flag. A failure in the passes request will propagate the same way a series failure does. That's probably acceptable, but whether the page should still show the series without the card needs a look.

A test should pin down three things. A paid series shows the starts-from card with the pass the helper recommends. A free series shows no card and makes no passes request. A signed-in user listed in activePassStudents sees the card marked as holder.